A few local variables in our date utility class have confusing or misspelled names. In the weekday calculation the year is held in `yy`. In `parseWithPattern` the formatter is called `dateForamtHour`, which is misspelled and wrongly suggests it only handles hours. In the relative-time formatter, the start of today is `stodayBeginTime`, which has a stray leading "s". These names slow down anyone reading or reviewing the code. I'd like them renamed to clear, correctly spelled names that say what each variable holds. Behaviour, including every computed date and string, must stay exactly the same.

The class has three spots where a local variable name gets in the way of reading the code. The weekday routine copies the calendar year into `yy`. It decrements `yy` when the month is January or February, since those count as months 13 and 14 of the previous year. It then feeds `yy` into a Zeller-style expression that divides it by 4, 100 and 400. `parseWithPattern` builds a `SimpleDateFormat` from any pattern the caller passes, yet stores it in `dateForamtHour`. That name is misspelled and implies an hour-only format the method doesn't have. The relative-time method builds a Calendar at midnight of the service date and calls it `stodayBeginTime`, next to `yesterdayBeginTime` and `beforeBeginTime`, which have no such prefix.

The problem is only readability. Nothing misbehaves. A reviewer reading the weekday formula has to work out that `yy` is the (possibly adjusted) year. `dateForamtHour` sends a reader off to check whether the pattern really is about hours. The stray "s" on `stodayBeginTime` looks like a typo, and it breaks the naming pattern the neighbouring calendars follow.

I'll use `year` in the weekday routine. It's the obvious name, it matches `month` and `day` beside it, and no other local in that method is called `year`, so nothing is shadowed. For the formatter I'll use `dateFormat`, which describes a general pattern-driven formatter and fixes the spelling. For the midnight calendar I'll use `todayBeginTime`, which lines up with `yesterdayBeginTime`. I'm keeping this to pure local renames. I'm not restructuring the weekday arithmetic or changing how the midnight calendars are built. Doing that would mix behavioural risk into a naming cleanup, and it deserves its own review.

Each variable is local to its method, so the rename has to reach every use inside that method and nowhere else. For `year` that means the declaration, the decrement inside the January/February branch, and all four appearances in the `iWeek` expression. Missing one would fail to compile, or in the worst case quietly leave a stale name. For `todayBeginTime` it means the declaration, the six `set` calls, the `after` check, the `formatWithPattern` comparison inside it, and the `before` check in the "昨天" branch. `dateFormat` appears twice. Since these are locals, no public signature changes, and callers elsewhere are unaffected. The comments around the code describe behaviour rather than variable names, so I'm leaving them as they are.

Edge cases only matter here as proof that behaviour holds. Because every occurrence is renamed together, the January/February year decrement still applies before the formula. The worked example in the comment, 2024-01-01 giving 1 for Monday, should still hold. In the relative-time method, the branch boundaries stay the same: a time exactly at today's midnight satisfies neither `after` nor `before`.

A test should pin behaviour before and after the rename. For the weekday routine, check a January date (2024-01-01 → Monday) and a February date, so the year-decrement path is exercised, plus a date from March or later. `parseWithPattern` should parse a valid string with a custom pattern and return the same instant as before. The relative-time formatter should still produce "今天HH:mm", "昨天HH:mm" and "前天HH:mm" for times falling on today, yesterday and the day before, relative to a fixed service date.